The agreement dialog crashes if its body text lacks the exact 《用户服务协议》 or 《隐私政策》 markers, as can happen with translated or edited wording. When a marker is missing, the dialog should still open and show the plain text, with links only where a marker appears.

The method that builds the SpannableString looks up each marker with StringsKt.indexOf and passes the result straight to setSpan, with an end of index + 8 for 《用户服务协议》 and index + 6 for 《隐私政策》. When a marker is absent, indexOf returns -1. setSpan then gets a negative start, which probably throws an out-of-bounds exception and takes the whole dialog down. The fix is to attach UserAgreementSpan or PrivacyPolicySpan only when its index is zero or more, and otherwise leave that part of the text unstyled.

I keep the two lookups separate so that one missing marker does not drop the other link. Only the first match of each marker gets a span, the same as now. Other callers of this text or these span classes probably deserve a quick look, but nothing there needs to change. Tests should cover text with both markers, text with only one, and text with neither: the last should return the plain text with no spans and no exception.